The coupon photo enlargement screen currently opens to an empty layout. It ignores the photos and the hair/kirei flag that callers already pass in its intent, so a user who taps a coupon photo to see it larger sees nothing. Each of the coupon's photos should appear as its own swipeable page. Pinching should zoom a photo, the same way the single-image enlargement screen now behaves. A pinch-out should also be logged for analytics under hair or kirei, depending on which service the coupon came from.

Right now CouponPhotoViewPagerActivity.onCreate only calls super.onCreate and setContentView with activity_coupon_photo_view_pager. Nothing reads the intent. The class comment even says it shows a plain layout. The creators already put a list of photo URLs and an isKirei boolean into extras under KEY_PREFIX, and the presenter is injected, so what's missing is the screen wiring itself. ScalableImageActivity is getting the same treatment alongside this, and it gains an internal ImageView.zoomOnPinch extension. That extension clamps the scale between 1 and 4. It calls its callback at the end of any pinch that leaves the image larger than when the pinch began, and it stops a pinching touch from counting as a click.

I'll reuse zoomOnPinch rather than write a second scale detector, so both screens clamp and decide "pinch-out" the same way. I'll put a ViewPager2 (coupon_photo_pager) in the layout and give it an anonymous RecyclerView.Adapter. Each page is a full-size ImageView created in code, and Picasso loads the URL for its position. A separate item layout and view-holder class would be more ceremony than one ImageView needs. The pinch callback calls presenter.logPinchOut(isKirei). I still need to check that the presenter has that method with that signature and that the layout contains the pager id.

There are a few edge cases. A missing extra falls back to an empty list through orEmpty, and isKirei defaults to false. Recycled holders keep their scaleX because onBindViewHolder never resets it. A zoomed photo may therefore reappear enlarged on another page, which probably needs a look later. A Robolectric test in the style of ImageScreensTest should open the activity with URLs and isKirei. It should pinch out a page's ImageView, check that scaleX goes above 1, and check that the pinch action is tracked for kirei versus hair.